The training list screen no longer fits the reworked data layer. Its call that loads trainings for the health centre saved in shared preferences goes through an accessor chain and query name that probably no longer exist. It needs to keep showing that centre's trainings live, and the build must pass.

Today the screen reads the AFHCID from shared preferences and passes it to getTrainings through tblRkSkTrainingViewModel.repository.repository. It observes the result with ActivityDataObserver(this, 22), tied to this activity's lifecycle. The data layer is being reshaped across the app. Other screens move to renamed accessors, such as mhmRepository.getByClassId and observeAttendance, and entity fields move to capitalised names. So this nested repository path and query name are probably stale. I point the call at the DAO query that filters trainings by AFHC, getTrainingsByAfhc on repository.dao, and I still need to confirm it exists and returns LiveData.

I keep everything around the call as it is: the same AFHCID lookup, the same observer and code 22, and this activity as lifecycle owner. The observer must keep receiving the same list shape, so any field renames in the training entity need checking in the observer and adapter. A test should show that only trainings for the stored AFHCID appear, and that the list refreshes when one is added.